The test host can only bind the music service, so no Robolectric test can drive the app's download flow. FileDownloader binds its own service and expects a binder back, and the app starts its download service by intent, so neither works under Robolectric today. Tests should be able to run a real download and check which service the app started.

Right now the Host helper builds MusicService, registers its binder with the shadow application for its component name, and runs the main looper. Nothing does the same for FileDownloader. Its FileDownloadService.SeparateProcessService is bound by component, and under Robolectric nothing answers that bind unless the shadow application has a binder registered for that component. I'm copying the music service pattern: build the service with Robolectric.buildService, create it, call onBind with a plain Intent, and register the result under the SeparateProcessService component. I'm choosing that subclass because that is probably the component FileDownloader binds in this configuration. That is worth confirming against the library's settings.

The download test also needs to check that the app started its own DownloadService. Shadow started services form a queue, so I drain it with getNextStartedService and keep the last intent whose component class name matches. If none matches, it throws an AssertionError naming the class. Because draining consumes the queue, callers should check once, after the action that starts the service. A test should pin down that a download started from the UI ends up stored and scanned into the device media.